The Massacre task still reads the current map and zone, the auto-finish and refill settings, player position and the monster name table from older holders. The rest of the auto tasks, such as Carnage, now read the same data from the shared game-state, config, session and catalog classes. Massacre should read from those shared sources too, so it always works from the same state as the other tasks. Its travel, refill, attack and label behaviour should stay the same.

Right now the constructor sets low, high and start, and takes flag from World.isFlagged(begin). The run method calls scanner(). If Base.ready() is true and Player.next is set, it emits and returns. Otherwise it calls prepare(). It finishes early when Base.busy is false and Player.check().active holds. It counts as arrived when low equals World.limit and either flag is set or high equals World.total. Once arrived, it refills when the marker is on, Supply.valid() holds, Player.size() is under 5 and the map is not special. Otherwise it targets start at the player's position and clears the selection with select(-1). toString checks start against Template.base before it reads a name.

The parallel Carnage task already reads this data through GameState, Config, Session and Catalog. I will follow its mapping exactly. Map and zone come from currentMapId and currentZoneId, ignoresEnd and isRestricted. The finish and refill checks use Config.autoFinish, Config.options().waiting, limitEnabled, Session.isReady() and Config.count(). Position comes from Config.options() and Config.tertiary. The label comes from Catalog.entries.

I don't want to keep wrappers around the old holders. Two sources of the same state could drift apart, so the tasks would disagree about where the player is. The structure of each condition stays the same: the flag short-circuit on the zone, the strict less-than-5 count, and the bounds check in toString. The bounds check must test the same array it indexes, or an out-of-range start would throw.

A test should cover these cases. With flag set, any zone on the target map counts as arrived. A count of 4 refills and 5 does not, and a restricted map never refills. toString returns the bare label for -1 and for Catalog.entries.length, and the name for a valid index. Any other code that still uses the old holders probably needs a look as well.